Tapping an item in the list sometimes does nothing. When an interstitial ad is loaded but the ads SDK fails to show it, the tapped item never opens. The item should open with its rank even when the ad fails to show, so users are not left stuck on the list.

In showInterstitial, when interstitialAd is non-null the screen calls show and relies on the full-screen callback to open SingleItemView once the ad is dismissed. The other path, with no ad loaded, opens the item straight away. The onAdFailedToShowFullScreenContent callback only nulls interstitialAd and logs "The ad failed to show." It never starts the activity. So a loaded ad that cannot be shown swallows the tap.

The fix is to do in the failure callback what the dismiss path does. It builds an Intent to SingleItemView with "rank" set to cur_position and starts it. I could have called showInterstitial again now that the ad is null, and it would take the direct branch. Starting the intent in place is clearer, and it avoids re-entering the show logic from inside the SDK callback. Whether the dismiss path also reloads an ad afterwards still needs a look, and so does whether that applies here. I also want to update the comment on showInterstitial to say the item opens on dismissal or on a failed show. The test should swap in an InterstitialAd whose show calls the failure callback. It then taps position 3 and checks that SingleItemView starts with rank 3.